Saving the sidebar's chosen tools wipes the whole "SharedPreTools" preferences file, which also stores the torch state, so that state is lost. Saving should still drop stale tool entries from a longer earlier list while leaving everything else in the file untouched.

In SaveToolsListener.onDone the code calls editor.clear().commit() before writing "saved_tool_0", "saved_tool_1" and so on. The clear exists so that a shorter new list leaves no orphan key behind. With 3 saved and now 2, "saved_tool_2" would otherwise stay. The loader in SidebarContainerView reads keys while they are contained, so a leftover key would wrongly show up as a tool. The file also holds the torch state, and clear() erases it. Using a separate file for tools would mean changing readers elsewhere, so I keep the file as it is.

My plan is to read getSharedPreferences("SharedPreTools", 0).getAll(), call editor.remove() on every key starting with "saved_tool_", and commit. After that the existing put loop writes the new list. The editor probably edits that same file, which is worth confirming. A test should save 3 tools, then 2, and check that no "saved_tool_2" remains and that the torch key survives.